The fragment code that launches the player carries leftover noise: a stray semicolon after a method, a doubled semicolon, an unused import, and explicit casts such as casting to Parcelable or ArrayList when handing program items to the intent. These make the code harder to read and trigger lint warnings. The code should be tidied so it compiles cleanly without these redundancies. Behaviour must not change.

In CartoonFragment, a lone semicolon follows the method that sets up the search header, and the getMetrics(metrics) call ends with a doubled semicolon. When playback starts, the current ProgramItem is passed to putExtra("single", ...) through a Parcelable cast. The same pattern appears in SearchResultFragment and ProgramGridFragment, along with casts of the loader to Loader, of items to ArrayList, and of list elements to ProgramItem. Since ProgramItem is probably already Parcelable and the item lists are probably typed as ArrayList<ProgramItem>, overload resolution picks the Parcelable putExtra without help. That makes the casts redundant, and once they go the android.os.Parcelable import is unused. The field declarations still need a check before relying on this.

I am removing the casts instead of suppressing the warnings, because the types already line up and the casts only hide what the compiler checks anyway. The risk is that, without the cast, the putExtra call becomes ambiguous, for example between the Parcelable and Serializable overloads if ProgramItem implemented both. A build plus a quick look at which overload is picked covers that. A test should confirm that PlaySong still receives "single" and "all" with the same contents as before.